Nothing in the player controls test suite checks the lyric timing offset or the desktop floating lyrics switch. Both are set from the now-playing details screen, and a regression there would slip by unnoticed. I want a test that drives these controls the way a person does in the running app. It should play a track with a local .lrc file, shift the lyrics earlier by half a second, reset the shift, and turn on floating lyrics. It should then confirm that each action takes effect: the offset stored with the lyrics and the overlay's settings.

The suite runs under Robolectric on top of `PlatformFixture`. It uses `startApp`, `Screen.click`, `Screen.texts` and `until` to act like a user. Existing tests cover the queue, the playback settings and relocating a missing file, but none reach the lyrics controls inside the "播放设置" panel of the now-playing view. I'll add one test that goes through that panel: tap the second track, open "打开正在播放详情与歌词", open "播放设置", then tap "歌词落后了 · 提前 0.5 秒", then "重置时间偏移", then "开启桌面悬浮歌词".

To have lyrics at all, I'll write a small .lrc file next to the track's source file, using the track's own title as the file name. The path comes from `sourceUri` through `URI` and `File`. For the offset, I'd rather assert on the persisted state than on on-screen text. A helper calls `services.loadLyrics(track, false)`, casts the result to `LyricsFetchResult.Found` and reads `lyrics.offsetMs`. That also confirms the offset is stored with the lyrics. I expect 500 after the shift and 0 after the reset. Since the reset button probably appears only when the offset is non-zero, I wait for both conditions together before tapping it.

Enabling floating lyrics likely requires overlay permission. If the permission is missing, the app would probably send the user to system settings, so I call `ShadowSettings.setCanDrawOverlays(true)` first. The final check reads `AndroidOverlayBus.frame.value.settings.floatingLyrics`. Checking the bus, and not a label, shows the setting actually reached the overlay side. The new imports are the bus, `LyricsFetchResult` and `ShadowSettings`. The test only exercises existing code and changes no other file.